The remote-creation constructors of ILasHeightClassificationProxy name their arguments "server" and "machine", which does not say which one is the class id and which is the host. Sibling proxies use yet other names. I want names that match the other proxies, so callers stop mixing up the two strings.

Today the public constructor takes (server, machine, authInfo) and passes server first, the fixed interface id "27642577-c053-4816-b25e-c04c68a61996" second, and machine third to the Dispatch constructor. The protected four-argument constructor does the same with a caller-supplied iid. Judging by the call order, the first slot is probably the class id and the third the host. The names "server" and "machine" hide that, and sibling proxies label the same slots progId, host, or even host-first, so the meaning is easy to misread.

I am only renaming the parameters, to clsid and host (keeping iid), and keeping their positions. Reordering them would silently break every existing caller, because all of them pass plain strings and the compiler would not catch a swap. The interface id literal and its comment stay exactly as they are. The other proxy classes get the same clsid/iid/host naming, and stale javadoc elsewhere that still mentions progId probably needs a look. A test should confirm that both constructors still forward their arguments to Dispatch in the same positions and that the interface id is unchanged.